The "you may like also" screen lists the recommended apps by their raw package identifiers, which mean nothing to users and look broken. Each row should show the app's human-readable name. The same apps should stay in the same order, and tapping a row should behave as it does now.

Right now the activity reads the EXTRA_APPS string list from the intent and hands it straight to an ArrayAdapter with simple_list_item_1, so each row shows whatever identifier was passed in. The activity already echoes that same list back with setResult, and the click listener works by position. That means I can swap only the displayed strings and leave the underlying apps list untouched for the click handling and the result.

The resources hold two arrays: promoted_apps with the identifiers and promoted_app_names with the display names. I take a name by looking up each app's index in promoted_apps. This assumes the two arrays are parallel and that every app passed in is a promoted one. If an app is missing, indexOf returns -1 and the lookup throws, so I need to check that the callers only pass entries from promoted_apps. A test should open the activity with a few promoted apps and confirm that the rows show their names in the order given.